When a phone audio file is picked for a broadcast in the audio file list, the result carries no length. The list should read each file's playing time, so a picked file comes back with its real duration (for example "01:05"), not an empty value.

While AudioFileListActivity scans a directory, it builds a song for each file but sets only the name, absolute path and byte size. The duration is never filled in. Whatever the screen hands back when a file is picked, probably through a "duration" extra on the result intent, has nothing real to report. The fix belongs where the song is built: read the duration from the file at its absolute path and set it on the song next to the other fields. A helper that reads media metadata is presumably already in FileUtis, though its package differs from this project's common utils, and I should check that it returns the type setDuration expects. I also need to check what it does with files that have no readable metadata, so one bad file doesn't break the whole scan.

A test should put a file under the external files "spon" folder and register a duration of 65000 ms through ShadowMediaMetadataRetriever. It should open the activity with tasktype "broadcastfile", tap the first row, and assert that the result intent's "duration" is "01:05". That also pins down the milliseconds-to-mm:ss formatting downstream.